The explorer camera aging run does not cover each sensor mode of a chosen item once per cycle, and it is not checked end to end. With only the rear preview chosen and one repeat, the run should launch that item once for each of the rear camera's two bypass modes, finish with a pass, and record both previews in the explorer detail report.

ExplorerCameraAgingActivity drives the run through testController and its item parser. It saves settings with getItemsSetting, reads isItemToggled before starting an item, tags results with itemState.setIndex, and replaces items with clearItems and loadItems. These calls probably do not match what the parser and item state actually offer. That would explain why the per-item, per-mode bookkeeping and the saved JSON come out wrong. I am switching them to saveToJson, isItemReady, setDay, reload and loadStateFromJson so the activity uses the parser's real state and JSON handling. This is better than adding aliases to the parser. I am also pulling the message handler, countdown timer and blur-detect capture callback into their own classes. The timer's onFinish reports 100002 only when the activity is not already finishing. The handler reports 100003 when no item is chosen.

The test has to turn on the explorer aging support flag in the camera config and restore it afterwards. It sets repeat times to 1 and disables every item but the first, as the settings screen would. Then it launches from the main screen and walks each launched item. It should pin down several things. Every intent carries camera_aging_test_name "explorer_camera_aging". The sensor_mode values come in as exactly 0 then 1. The final result code is 100002. explorer_camera_detail.json reports a preview_total_count of 2.